The category browse screen has fallen out of step with the reworked base screen, activity and network helper that the other screens now use. It still reaches its host through the old activity accessor, marks action-bar hooks as overrides of methods the base probably no longer declares, and loads catalogue pages through the old helper call and callback method. It should work against the current base classes and network helper while keeping its behaviour unchanged: list navigation in the action bar, tabs, per-category rows, opening a product's detail page, and counting pending requests per category.

Right now CategoryBrowseFragment reaches its host through getHostActivity() in four places. The first is refreshActionBar, which calls updateActionBar(this, false). Then onPause resets the action bar to standard navigation and shows the title again. The dropdown setup switches the bar to list navigation and hides the title. The advert click handler opens ProductDetailFragment. Catalogue pages are fetched with helper.browseCatalogue(...), which returns an IonHelper.Call. Its builder is tagged with the category slug, and the result arrives through setCallback with a BaseFragment2.BaseCallback. ItemFeedFragment has already moved to the new base API: refresh, createApiHelper and onLoadingStateChanged. This fragment is the one left behind, so it probably won't compile.

The fix is to adapt, not to redesign. I switch every host lookup to getBaseActivity(), which is the accessor on the new base. Fetching becomes the generic helper.get(...), which returns an IonHelper.PendingRequest, and the callback is attached through that type's a(...) method. That name is unclear, but it is the method the type exposes. The cast of call.builder to c.l.b.k and the slug grouping stay exactly as they are, because other code counts pending requests by slug.

hasCustomActionBar, showsActionBarTitle and refreshActionBar are probably no longer declared on BaseFragment2, so keeping @Override would break the build. I thought about deleting them, but I keep them as plain public methods instead. The activity or other code may still look them up, and ItemFeedFragment does the same thing with showsFilterMenu. That choice needs a check against the new BaseActivity to confirm something still reads these hooks. If nothing does, the custom action-bar behaviour would quietly stop.

Two visibility changes go along with this. TabSubCategory drops private so other classes in its package can reach it. TabAdapter gets an explicit fragment field that points at the enclosing CategoryBrowseFragment, so the adapter's owner can be reached through a named field, though that field is still set from the synthetic outer reference. Neither change alters behaviour. Edge cases stay as they were. refreshActionBar guards against a null activity. onPause and the dropdown setup do not, and I am not changing that. The click path still opens details only when advert.getId() is greater than zero, and the tag is still "ProductDetailFragment_" plus the id.

Other callers of browseCatalogue, IonHelper.Call and getHostActivity across the project need a look so they move together. A test should confirm several things. The fragment builds against the new base. Showing it puts the bar in list navigation with the title hidden, and pausing it restores standard navigation and the title. Tapping an advert with a positive id opens the detail fragment under the expected tag. A catalogue load for a category is tagged with its slug and delivers a BrowseCatalogueResponse to onSuccess.